The messages screen binding calls its included no-internet layout `emptyItem`, which suggests a generic empty placeholder. Sibling screens (notifications, courses home, all courses, consultation subjects) have the same mix-up. Anyone wiring up the offline state has to guess which include is which. The include on the messages screen should be named after what it actually shows, the no-internet state, consistently with those other screens. Its behaviour should not change.

Today `MessagesBinding` treats `this.emptyItem` as one of two included bindings, alongside `toolbarItem`. In the constructor it registers it through `setContainedBinding` when non-null. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings` to it, always before the toolbar. The wiring is correct; the name is the problem. The include is the no-internet layout, and the same misnaming appears across the other screen bindings. I'm renaming the field to `layoutNoInternet` rather than adding a second alias field. That keeps one reference per include, so the containment call and the four forwarding methods cannot drift apart.

The field itself is probably declared on `RefreshListBinding5` and handed in through the super constructor. So that declaration has to change too, along with any fragment or activity that reads `emptyItem` directly. Those still need a look. I keep the null check, the include-before-toolbar order, and the `0x4L` dirty flag value exactly as they are. The existing comment mentions siaEmptyState, which does not match any field name. It is unclear to me, so I leave it as is. A test should confirm three things. `invalidateAll` and `setLifecycleOwner` reach both includes. `hasPendingBindings` returns true when only the no-internet include has pending work. `executeBindings` clears its own flags and flushes both includes.